The nickname editing screen has fallen out of step with the rest of the account screens. Login, password reset, feedback and address now go through the shared interactor with an `onSuccess` callback and show toasts through `ActionHelper.show`. This screen still uses the older request path and title-bar calls. It should match its siblings so it builds against the current base activity while keeping its save-and-close behaviour.

Today `NickNameActivity` sets up its title bar with `setTitleRes` and `setRightText`, where the "finish" text triggers `submitNickname`. It sends a `ResetNickRequest` through `apiClient.execute`. The request carries the stored `KEY_USER_PHONE` and the typed nickname. In `onResponse` it shows a success toast, saves `KEY_USER_NICK` locally and finishes. Its `showToast` goes through `ActionHelper.showToast`. Login, feedback and address have moved to named interactor methods (`login2`, `feedback2`, `setReceiptAddress2`) and override `onSuccess`. Their toasts use `ActionHelper.show`. This screen is probably left calling APIs that no longer line up.

I will switch the call to `interactor.resetNick2` and override `onSuccess`. I keep the body as it is: any response that reaches the callback still counts as success, saves the nickname and closes the screen. I will update the comment to name `onSuccess`. The title-bar calls become `setRightTextRes` and `setRightTextResListener`. I still need to check that `setRightTextRes` really fills the title with `modify_nickname` and does not put it in the right slot. The toast goes through `ActionHelper.show`. A test should pin down the following. Submitting sends the stored phone and nickname via `resetNick2`. On success, `KEY_USER_NICK` holds the new value, the toast text is shown and the activity finishes.